The service-center selector, like the other fragment selectors, is built on a custom CardPresenterSelector base and an unclearly named c_2 presenter type from a waterfall-layout package. It should use the standard leanback Presenter and PresenterSelector types, so the fragments share one familiar presenter API.

Today ServiceCenterPresenterSelector extends CardPresenterSelector and overrides selectPresenter, which returns c_2. It checks CurrentDevice and the contact row first and lets everything else, null included, fall through to the Q&A presenter. The only trouble is the types. c_2 has an unclear name, and the custom selector base duplicates what leanback already provides. The fragments around it (PersonalInfo, MultiScreen, Plaza, MyOrderList, Find) are moving to androidx.leanback.widget.Presenter and PresenterSelector at the same time, so this selector has to follow. Otherwise it no longer fits what getPresenterSelector returns.

I'm swapping the base to PresenterSelector and renaming the override to getPresenter, the abstract method there. The instanceof branches and the null fall-through stay exactly as they are. The presenters it returns (the version, contact and Q&A presenters) probably need to extend leanback's Presenter now, and I still need to check that. A test should confirm that CurrentDevice, ServiceConnect, any other object and null each map to the same presenter class as before.